Price strings come out wrong on devices set to locales that use a comma as the decimal separator, such as German or French. The cents-to-yuan conversion should always produce a dot-separated value like "12.34", whatever the device locale, so prices display and parse consistently.

The conversion builds a DecimalFormat with the pattern "#.00" using the default locale's symbols. On a comma-decimal locale the output becomes something like "12,34". The method then passes that string to Double.valueOf to decide whether to prepend a "0" for values under one. Double.valueOf only accepts a dot, so it probably throws NumberFormatException there. Any caller that parses or displays the result also gets inconsistent text.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to both constructors, the negative branch and the non-negative one, so the separator is always a dot. I'm not changing Locale.setDefault and I'm not rewriting the method. The pattern, the leading-zero handling and the minus-sign prefixing all keep their current behavior.

A test should set the default locale to something like GERMANY and check these outputs:
- 1234 gives "12.34"
- 50 gives "0.50"
- -50 gives "-0.50"
- -1234 gives "-12.34"

It should also confirm that no exception is thrown.